The table-order test confirms that a bill with two dishes is loaded and totals 670.0, but it never checks the usage analytics. Dish approvals from a table order should each be reported to CleverTap, and the test should catch a regression where they are not.

The existing TableTest case loads a bill whose "data" array holds two items and totals 670.0, and it asserts the button is not clicked. It says nothing about analytics. The app reports approvals through sendDishApproved, and a lunch there sends one "Lunch Approved By User" event plus one "Dish Approved By User" per meal. So for this bill I expect exactly two "Dish Approved By User" events, one per dish. I check that count with Collections.frequency over CleverTapAPI.getDefaultInstance(app).eventNames. That instance is probably a test double that records names in order.

I count occurrences rather than compare the whole list. Other events such as "Page viewed" are likely recorded in the same run, so matching the full list would be brittle. Counting also catches both a missing report and a duplicated one. The imports for CleverTapAPI and Collections have to come in with the assertion.